In Level33, iconClicked builds the Intent that opens guessIcon33 in a variable named savedNextUnlockable. The name has nothing to do with unlockables and misleads anyone reading or maintaining the method. The variable should have a clear name, and launching the guess screen should work exactly as it does now.

In iconClicked, the Intent aimed at guessIcon33 is stored in savedNextUnlockable. The method parses the view's tag into iconChosen, puts three extras on the Intent ("Icon chosen", "Hints" from hint_new, "Remain ads" from currentallowedAds), and starts the activity with request code 0. The name suggests saved unlock state, but the object is only a one-off launch Intent. That hides its purpose, and a reader may go looking for persistence logic that isn't there.

I'll rename it to intent. That's the plain Android idiom, and it's scoped to this single method. The extra keys, their values and the request code stay the same, so onActivityResult and guessIcon33 see no difference. The tag-parsing comment and the note about request code 0 still apply as written. Other level activities probably use the same copied name and may deserve the same rename, but they need a look on their own. There's no behaviour to test beyond confirming the extras still arrive unchanged.